Several public methods and variables across the app have misspelled names: MainActivity's selection callback is updateSelecteItems and its logEvent parameter is messaage, and similar typos sit elsewhere in the permission, video, share and fragment code. The names are awkward to search for and read, and easy to get wrong. They should be spelled correctly everywhere, with callers and comments kept consistent and behaviour unchanged.

In MainActivity the two logEvent overloads take a parameter named messaage, but it is really the Firebase event name handed to mFirebaseAnalytics.logEvent. So I call it eventName rather than just fixing the spelling to message. updateSelecteItems stores the list in mCursorBeans and refreshes the select count only while mSelectText is visible. Its name loses a letter, so it becomes updateSelectedItems. The comment in the delete runnable names the method, so it has to change with it; otherwise it points at something that no longer exists.

updateSelecteItems is public and DownloadListFragment calls it from the long-press handler and the checkbox handler, and its field comment names it too. Those have to move in step or the build breaks. Other callers elsewhere in the project probably exist and still need a search. I make the matching spelling fixes in PermissionUtils, VideoManager, DisplayViewPageFragment and the share classes in the same pass. Renaming the logEvent parameter changes no caller. Nothing about behaviour should change, so a test only needs to confirm the project compiles and that selecting items still updates the count and the delete and share buttons.